In the chat message list, each left-side text message holder starts listening to the shared message event stream when it is created. That listener lives as long as the screen's lifecycle owner, not as long as the holder. So recycled or discarded holders keep collecting events indefinitely, and collectors pile up as the list scrolls. Each holder should listen to these events only while it is bound to a message, stop when it is recycled, and resume when it is bound again. Otherwise long chats waste work and leak references.

Right now the holder's init block launches a coroutine on lifecycleOwner.lifecycleScope through launchWithGlobalHandler. It collects ChatEventBus.messageEvents and, on a value of 0, dismisses any open selection through the nullable selectableTextHelper. The code comment says this collection outlives recycling. onUnbindViewHolder only resets and clears the helper, so the old collector keeps running and just turns into a no-op. Every holder ever created keeps a live collector until the lifecycle owner is destroyed, and each one holds a reference to its holder.

I want to keep a handle to the launched Job. onUnbindViewHolder should cancel it and null it out. onBindContentView should start collection again. I'll move the launch into a small helper that returns early when the current job is still active. That matters because init and the first onBindContentView both run before any unbind, and without the guard a holder would end up with two collectors. I'm not switching to a scope owned by the holder. The lifecycle scope is still correct as an upper bound, and cancelling explicitly at unbind is the minimal fix. The event handling itself stays the same: only 0 dismisses, and everything still goes through the nullable field.

A test should check three things. After unbind, emitting 0 on the event bus does not touch the holder. After a rebind, it dismisses the selection again. Binding repeatedly without an unbind leaves exactly one active collector. Whether other holder types in this list share the same pattern probably needs a look.